The map's area search sheet should let users pick a province, district and neighbourhood from the cadastre and then look up a parcel. The cascading district loader it needs is private to its file and works on the old region item type. The sheet needs to call it, and the lists need to share one id/name type.

Today districtList is a private suspend function that takes MutableState holders of RegionItem. It first clears the district list and the selected district and neighbourhood. If no province is selected it returns. Otherwise it fetches "/api/cadastre/districts/" plus province.getId() through ApiUtils.fetchList and swallows any failure. The cleared state stays as it is on failure or when no province is selected, and I keep it that way. The new fetchList returns List<Admin>, built from each item's "id" and "name". So the state types must become Admin, and the id read becomes the property province.id instead of a getter.

I drop private so the new area search composable can call this loader. The same goes for neighborhoodList, provinceList and parcelLookup, which get the same RegionItem-to-Admin switch. Another option is a wrapper inside the sheet, but that would duplicate the clearing logic. A test should check two things: a missing province leaves an empty list and null selections, and a thrown fetch error still leaves the cleared state.